The note code uses misleading names. The editor's save listener puts its result into a Bundle named savedInstanceState. Note fields are called description, imagePath, title and kind, but they hold the verb, the object, the free text and the number. I want names that say what each thing holds, so the code is easier to follow, with no change in behaviour.

In SaveNoteListener's click handler, the editor puts the selected verb, the selected object and the free text into a Bundle under note_verb, note_object and note_extra. It attaches that Bundle as extras to the RESULT_OK intent and finishes. The Bundle is named savedInstanceState, which suggests Android's lifecycle state, but it is only result extras. I'll rename it to extras. That matches ItemClickListener and the editor-launch code in MapNotesActivity, which build the outgoing Bundle under the same name.

This is part of a wider rename. PointList's description, imagePath, title and kind become verb, object, extra and number, and Project's parsing locals and constructor parameter are renamed to match. The extra keys stay as they are, because MapNotesActivity's result handler still reads note_verb, note_object and note_extra. Any other code that uses the old PointList field names still needs a look. There is no new logic, so a test only needs to confirm that a save still returns these three keys with the spinner and text-field values.